On the order screen, when I add foods to a category by voice input, the category tabs stop working properly. Tapping a later category's tab scrolls the list to where that category used to start, not where it starts now. The list grows but the tabs do not follow. Each tab should always bring its own category header into view, however many items voice input has added above it.

The category list is rebuilt after voice input adds items. In the editor's rebuild loop, a tab gets its tag (the header's row index) and its click handler only when the tab is first created. For a tab that already exists, nothing is refreshed, so it keeps the old index. After twenty items land in 蔬菜, the 调料 header moves down by twenty rows, but its tab still scrolls to the old row. I'll give existing tabs the same treatment as new ones: set the tag to the header's current position and re-register the click. I am keeping the tab objects rather than clearing and re-adding them, so the selection and tab strip state stay put. The order screen probably has the same loop, and it needs the same fix, which I still need to confirm there.

For the test, I go through the real flow in the order screen's test class. Open the purchase lists from home, start the first list, and tap add on row 3 (蔬菜). Then feed in twenty single-character words by voice. Then tap tab 2 and require row 28 to be visible, where the stale tag would have pointed at row 8. I'll reuse the `type` and `tabShows` helpers from the editor's test class, so both screens are checked the same way.